The update-response model classes mark their JSON field names with an unclear annotation, c.b.a.a.c_2, instead of Gson's standard one. Fields like TabInfo and PlatFormIP should map by their JSON keys through the normal Gson mechanism, so parsing stays correct and the code stays readable.

Right now EntryBean's tabInfo and platformIP fields carry @c.b.a.a.c_2("TabInfo") and @c.b.a.a.c_2("PlatFormIP"). The name c.b.a.a.c_2 is unclear. If Gson does not recognise it as its serialized-name annotation, it falls back to the Java field names (tabInfo, platformIP). Those do not match the capitalised keys in the response, so the fields would probably stay null. The fix is to use com.google.gson.annotations.SerializedName with the same string values. I will also tidy the imports so the Gson import sits beside kotlin.jvm.internal.Intrinsics.

The same swap is needed in every model in app.update: UpdateBean, VersionBean, ResponseWrapper and TabInfo. Other users of c.b.a.a.c_2 still need a look. The JSON key strings must stay exactly as they are, including the odd casing of "PlatFormIP". A test should parse a sample JSON with TabInfo and PlatFormIP keys into EntryBean and check that both fields are filled, nested TabInfo entries included.